The test base's count of in-flight work can wait forever when a Glide picture load fails badly. If a load's work ends without an answer, for example because its decoder throws an Error, the load stays in Glide's registered jobs for good. Tests that wait for the app to go idle then hang or time out, even though nothing is running anymore. The idle check should count only Glide loads that are actually queued or running on Glide's threads, so these tests finish reliably.

Right now inFlight adds the queued and running call counts of two OkHttp dispatchers, OkGo's client and the static client in HttpClient. When pictures is true it also adds the size of the jobs map inside Glide's engine, which it reaches through reflection. That map holds an entry per load until the load's job is told the outcome. If the decode thread throws an Error and the job never hears back, the entry is never removed. The count then stays above zero and any wait for idle never ends.

What I really want to know is whether Glide still has work to do, not whether it has bookkeeping left over. So instead of the jobs map, I'll read the engine's engineJobFactory and its two executors, diskCacheService and sourceService. I'll treat each one as a ThreadPoolExecutor and add getTaskCount() minus getCompletedTaskCount(). A task that dies by throwing still counts as completed for the pool, so a broken load drops out once its thread is done. Both values are approximate by the JDK's own docs. That seems acceptable for a polling idle check, but it's worth keeping in mind.

I'll only do this reflection inside the pictures branch, so callers that leave pictures off no longer touch Glide at all. The field names and the cast to ThreadPoolExecutor depend on Glide's internals, so they need checking against the Glide version in use. The Map import goes away and ThreadPoolExecutor comes in. A test should pin down that a load whose decoder throws an Error still lets the idle wait return.